The chat fragment types its binding as SearchFormBinding, but it inflates R.layout.fragment_chat. The class name says nothing about the layout behind it, and it invites confusion with whatever the real search form uses. Other fragments have the same problem: the vehicle, list and result screens hold bindings named LottieRecyclerBinding2, RefreshListBinding6 and DetailBinding. Each fragment's binding should carry the name that data binding derives from its own layout file. That way a reader can tell which layout a fragment talks to, and a layout change surfaces in the right place. Behaviour must stay exactly the same.

ChatFragment keeps a public field `binding` of type SearchFormBinding. In onCreateView it gets it by casting the result of DataBindingInflater.inflateBinding with R.layout.fragment_chat and attachToRoot false. It then sets the theming view model from BaseActivity, flushes with executePendingBindings, and returns the root. Later code reads fields such as signSearch off the same binding to attach ChatKeyListener, and every access except the setViewModel call right after inflation goes through the usual null check that throws an uninitialized-property exception for "binding". Nothing about that flow is wrong. The type name simply does not match the layout being inflated.

The cause is only naming. Data binding names a generated class after its layout, so fragment_chat yields FragmentChatBinding. SearchFormBinding is an unclear name with no visible tie to fragment_chat, and the same kind of mismatch appears in KendaraanFragment (LottieRecyclerBinding2 for fragment_kendaraan), ZalnoRenListFragment (RefreshListBinding6 for fragment_mscp) and ZalnoRenResultFragment (DetailBinding for fragment_mscp_result). I want every fragment to use the layout-derived class: FragmentChatBinding, FragmentKendaraanBinding, FragmentMscpBinding and FragmentMscpResultBinding.

I could leave the old class and add a typealias-style wrapper, or subclass it, but Java has no aliases and a wrapper would just add indirection. The straightforward fix is to change the import, the field type, the cast in onCreateView and each local declaration. I will keep the local variable names (searchFormBinding, searchFormBinding2 and so on) so the change stays narrow, even though they now read oddly. Renaming locals can come later. The public field type changes, so any other code that reads ChatFragment.binding and expects SearchFormBinding has to follow. Listeners like ChatKeyListener or ChatLiveDataObserver probably reach into the binding and still need a look.

The binding classes themselves probably need renaming or regenerating under the `ui` package. I have to check that FragmentChatBinding exposes the same members the fragment uses: setViewModel, executePendingBindings, getRoot, and the signSearch view, plus whatever the fourth binding access in onViewCreated touches. If the old SearchFormBinding class was also used by a genuine search form layout, I must not break that usage. Only the chat fragment's reference should move.

Since behaviour must not change, a test should pin down that ChatFragment's onCreateView returns a non-null root inflated from fragment_chat with the theming view model set before the first frame. It should also check that the key listener still lands on signSearch after onViewCreated. Matching checks for the vehicle, mscp list and mscp result fragments would confirm that their casts succeed at runtime, because a wrong binding class fails there with a ClassCastException and not at compile time.